Several Compose lambdas wrap every `ComposerImpl.of(...)` call in redundant parentheses before chaining a method, as in `(ComposerImpl.of(composer)).P()`. This clutter makes the skip checks and composer calls harder to read. The wanted outcome is plain chained calls that behave exactly as they do now.

In `PreviewContentLambda.invoke`, the guard reads `!(app.compose.ComposerImpl.of(composer)).A()`, and the else branch calls `(app.compose.ComposerImpl.of(composer)).P()`. The parentheses do nothing. In Java, member access binds tighter than `!`, so dropping them leaves `!app.compose.ComposerImpl.of(composer).A()` with the same meaning. The body still runs unless the low two bits of the flag equal 2 and `A()` returns true; in that case only `P()` runs. I'll remove the parentheses, not add a local variable for the composer. A local would be a bigger change and would break the uniform pattern these lambdas share.

The same pattern shows up in `PlaceholderContent`, `PreviewLambda`, `ScreenComposables` and `ContentsComposable`, including nested uses such as the `consume(...)` argument and the `f`/`L`/`f0`/`q` sequence. I'll apply the same edit there and probably in other files with this shape. Since the code should compile to the same thing, existing preview behaviour is the check. A test could confirm that the skip path still calls `P()` or `skipToGroupEnd()` and that the content path still emits the title or icon.